The cover-blur code in PlayerUpdater calls the blur library through short, unclear names. Examples are f.a.a.a, b.d(20) and b.c(bitmap).b(mainBackground). This makes setCover hard to read and maintain. It should use the library's real, readable API and keep the same visual result.

Right now setCover sets the cover bitmap on coverImage. It then builds a blur through a composer reached as a.b from an import of f.a.a.a. It calls d(20), e(1), b(...) with a 40%-alpha black tint, and a(), then c(bitmap).b(mainBackground). Nobody can tell from those names what each call does. The other code paths are being moved onto named APIs: the cover handling in RadioStation, Picasso targets, OkHttp, and Rx. So this file should follow.

I map each call onto Blurry's named API. with(context) gives a Composer. Then radius(20), sampling(1), color(Color.argb(102, 0, 0, 0)), async(), and from(bitmap).into(mainBackground). The values and the call order stay the same, so the rendered background should not change. The mapping has to match the one used in RadioStation.showCover so both blur paths behave alike. I still need to check that the Blurry dependency is declared in the build. A quick check that setCover still updates coverImage and blurs into mainBackground without throwing would be enough.